NewsDetailActivityV2 has small style problems. Its androidx imports are out of alphabetical order, and the comment in onReceiveEvent runs well past the usual line width. It should be tidied to match the project's formatting, with no change in behaviour, so later diffs stay clean.

Right now the androidx.lifecycle.Lifecycle import comes before the androidx.fragment imports. Alphabetically it belongs after FragmentTransaction and before androidx.viewpager2. The two-line comment above the event-code handling in onReceiveEvent also has a first line far longer than the rest of the file. Both are purely cosmetic. Other screens in the same cleanup pass are getting their toast calls switched to ToastUtil, so this file just needs to be brought into line.

I'm only moving the one import and rewrapping the comment, not reformatting the whole class. That keeps the change small and reviewable. The comment text stays word-for-word; only the break point moves, so it still says that code 400 is taken only while the screen is resumed, code 1303 refreshes the bottom bar from the cached bean, and other codes are ignored. The logic is untouched, so there is no new behaviour to test. A clean compile and the existing handling of codes 400 and 1303 should be all that needs confirming.